FileScanner.collectFiles takes its entry filter as an `id.b_2`, an unclear type invoked through `c`. Callers that build filters as ordinary lambdas cannot pass them straight in. The code file picker's search needs to hand in a plain function filter, so collectFiles should accept the standard function type.

Today collectFiles takes a `b_2` filter and calls `filter.c(child)`, casting the result to Boolean. It applies the filter only to entries it is about to add: everything when not recursive, and only non-directories when recursive. A null filter lets every entry through. The search confirm handler in the picker builds a `Function1<File, Boolean>` lambda and passes it through ScanTask, so the scanner's signature has to match. BitmapSaver is moving from `b_2` to `Function1` as well, so I'll use Kotlin's `Function1` here too rather than adding an adapter around `b_2`.

The change is the parameter type plus swapping `c` for `invoke`. The null check, the cast and the skip-on-false stay exactly as they are. Every other caller of collectFiles, and ScanTask's field type, still needs a look to make sure it passes a `Function1`. A test should pin down that rejected files are skipped and that a null filter keeps everything. It should also check that subdirectories are never added when recursing, even when the filter accepts them, and that cancellation returns early.